Search-alert creation is reached from several callers: the product list's create-alert action and its replay, the saved search, and the alert creation screen. They call it under different names (createAlert, createAlert2) and pass the event category as different types (AlertCategory2, EventCategory2, AlertOrigin). Give them one entry point and one category type so they stay consistent.

In MultiActionLambda2, the product list's pending create-alert action calls alertCreationViewModel.createAlert2 with the filters, the saved-search flag, true, the search type, the tracking params, the JSON facet filters from SearchFilterTracker (or "" when there is no pending action), and AlertCategory2.DISCOVERY. The other callers reach the same view model by other routes: SavedSearchViewModel calls createAlert, AlertFilterClickListener calls createAlert2 with EventCategory2.TRAFFIC, and ProductListObserver passes AlertOrigin.DISCOVERY. The same operation carries two names and several category types, so the callers drift apart.

I'm settling on a single createSearchAlert(filters, withPerso, fromProductList, source, searchParams, facetQuery, category: EventCategory). Every caller switches to it, and the old variants and category types can probably go. The argument order here stays as it is, and the facet string is still "" when pendingAction is null. Only the method name and the category type change. The else branch, which queues a PendingAlertCreation, stays as it is. A test should check that this path sets state to Loading and then to the repository's result, and that the category it passes is EventCategory.DISCOVERY.